The ad library test class has a test asserting that a banner helper built from an ad-view adapter and a banner listener reports kind 19 and holds that listener. That constructor path is probably going away, and the suite should stop depending on it while keeping its other ad-library coverage.

Today `bannerHelperHoldsItsListener` builds a `MultiTypeHelper` from an anonymous `AbstractAdViewAdapter` and a `BannerListener`, then checks that `kind` is 19 and that `delegate` is the same listener. It is the only code in this class that uses `MultiTypeHelper`, `AbstractAdViewAdapter` or `BannerListener`. Another test class is dropping similar cases that pin particular `MultiTypeHelper` constructors, so this overload is probably being trimmed too. I still need to confirm that nothing else in the project calls it.

Rewriting the test against some other entry point would only pin an internal kind number, so I will delete it outright along with its three imports. The remaining tests stay as they are, including `webviewInitRetriesUpToTheLimitThenSucceeds`, and they keep the imports they use, such as `CallableTask`, `F4` and `v5`. To check the result, the class should compile without the dropped types and the rest of the suite should still pass.